The crash handler still logs through the project's old `unnamed.Logger` facade. Other crash and utility code in the app is being moved to Timber, so log output from this class goes down a different path and does not reach whatever trees the app plants. Crash logging should go through Timber like the rest of the app. The messages and levels should stay the same: the InterruptedException and IOException errors, the bandage and uncaught exception errors, and the SDK info line. The crash flow itself must not change.

Today this `CrashHandlerUtil` writes its diagnostics through `Logger` from the `unnamed` package. It logs at error level when the post-crash sleep is interrupted, when `saveCrashInfo2File` hits an IOException, and in both `ActivityProtect` callbacks (`onBandageExceptionHappened` and `onUncaughtExceptionHappened`). It logs one info line with `Build.VERSION.SDK_INT` in `initActivityProtect`. Every message is built from `CrashUtil.safeMessage` or `Build.VERSION.SDK_INT`. The related code being moved at the same time already targets `timber.log.Timber`: the other `CrashHandlerUtil` variant, `CrashLogUtil`, `InterNetTool` and the security device detail activity. Leaving this file on the old facade would keep a second logging path alive inside the crash handling code.

I'll swap the import for `timber.log.Timber` and map each call onto the Timber method of the same level. `Logger.e` becomes `Timber.e` and `Logger.i` becomes `Timber.i`, with the message strings unchanged. Timber's `e` and `i` accept a bare message string, and none of these call sites passes a throwable or format args. I'm not adding a throwable argument or changing message text. That would change output beyond the migration, and `safeMessage` probably exists for a reason. I'm also keeping string templates instead of Timber's format-arg form, since a literal `%` inside a message could otherwise be taken as a format specifier.

The control flow stays as it is. The try/catch/finally around `Thread.sleep(SLEEP_TIME)` still calls `ApplicationManager.instance.finishAllActivity()` and `Process.killProcess`. `onUncaughtExceptionHappened` still routes into `uncaughtException`. One edge case matters: if no Timber tree is planted before the crash handler is initialized, these messages are silently dropped. I still need to check where the app plants its trees relative to `CrashHandlerUtil` setup. The Timber dependency must also be on the classpath of this module, which I still need to confirm in its build file.

A test should check that, with a test tree planted, an IOException during `saveCrashInfo2File` produces one error-level entry with the "saveCrashInfo2File IOException:" prefix. It should also check that an interrupted sleep still leads to the shutdown path in `finally`.